The API-level compatibility helpers for Oreo (and their siblings for class loading and newer SDK calls) are hard to read and review. Parameters carry meaningless names like `str` and `z`. Notification importance is passed as raw numbers with a comment explaining what each one means. Several methods store builder return values in locals that are never used. I want these helpers to read like ordinary hand-written Android code. Parameter names should say what they hold, and the framework constants should be named. Behaviour must stay exactly as it is today.

Right now `OreoCompat` does its work correctly but reads badly. `getGmsChannel` and `getFallbackChannel` assign the channel to a final local and then return it. `setStorageNotLow`, `setBatteryNotLow` and `enableUnbufferedIoDetection` each capture the builder that the setter returns into a local (`builder2`, `build`) that nothing ever reads. The two channel factories pass 4 and 3 as the importance, and a comment has to explain that these are IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Parameter names like `str` and `z` say nothing about intent.

My plan is to return the lookups directly and call the builder setters as plain statements. The literals become `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`, and the parameters become `name` and `required`. Since the importance is now self-describing, the explanatory comment can go. I keep only the note that the fallback channel has a lower priority than the availability channel, because that states intent rather than a value. The constants compile to the same integers, so there is no behaviour change. I choose named constants over keeping the numbers with comments because comments drift and constants do not.

The same cleanup applies elsewhere. `ClassLoaderCompat.createLoader` gets a `dexPath` parameter and returns directly. `SdkCompat` uses `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED` instead of 1 and drops the unused `DeletionRequest.Builder` local. One package moves from `compat2` to `compat`, so its imports and references need to follow.

Renaming parameters does not affect callers, but the package move does, and that needs a build to confirm. A test should pin down that both channel IDs and their importances are unchanged, and that the job builder flags are still set.